The vertical detection-area settings screen leaks and rebuilds its video player. Every time the screen comes back to the foreground, a fresh player is created and the old one is never released. The player is also never released when the screen is closed. The player should persist while the screen lives, pause when it is hidden, resume when it returns, and be freed on exit.

Separately, repeated saves of the zone grid should always produce a fresh, clean list of zones.

Right now onResume re-registers the camera listener and then calls setupPlayer(deviceItem) unconditionally. onPause only unregisters the camera listeners and stops the preview, and onDestroy does nothing beyond super. So each pause/resume cycle builds another mediaPlayCombination without destroying the previous one, which probably leaks decoders and surfaces. My fix:
- In onResume, create the player only when mediaPlayCombination is null. Otherwise call resume() and reconnect through mediaSource.cameraInteraction().connect(), since the stream connection is likely dropped during pause.
- In onPause, pause the player right after unregistering the camera listener.
- In onDestroy, destroy the player.

I prefer reusing the player over destroying it in onPause and rebuilding it in onResume, because reuse avoids re-initialising the player on every trip through the background. I also need to check that mediaSource is always set whenever mediaPlayCombination is non-null. If it is not, the reconnect will throw.

In collectZones I'll assign a new ArrayList instead of calling clear(). Any list reference handed out by a previous save then keeps its contents rather than being emptied. Tests should cover:
- Several pause/resume cycles create exactly one player and resume it.
- Destroy releases that player.
- Two consecutive saves yield independent zone lists.